Calls to Preconditions.checkNotNull in DownloadService, and in many other classes, carry redundant casts: arguments are cast to Object, and results are cast back to their own type. The casts are noise that hides the generic signature and obscures the intent. The calls should read cleanly, with no change in behavior.

In DownloadService, two checks on the user id cast the String to Object before passing it: the one with the "Intent must have user ID" message, and the one before building the account-scoped trips URI. checkNotNull is generic and returns its argument's type. The upcast does nothing, and at call sites that use the result it forces a downcast back. Here the return value is ignored, so I can simply drop the Object cast. The message argument stays, and so does the timing of the throw on a null id.

The same pattern appears across the codebase: the experiment committer, the async tasks, the view holders, the providers, ErrorEvent and FeedFragment. I'll clean those at the same time. Where the result is assigned, removing both casts still compiles, because inference gives the declared type. In FeedFragment, the (String) cast on accountProvider.get() has to stay, because that provider returns Object. No tests should change. The existing null-id failure path should still throw with the same message.